The Matter SDK reports failures through callbacks using bare numeric string codes such as "3037", copied by hand across many classes. This makes the codes easy to mistype and hard to audit. Each error code should have one named definition that callers reference, with no change to the values clients receive.

In VendorIdReadCallback, the error path of readVendorIDAttribute fetches the stored passcode callback for the device. If that callback exists, it calls onError with the literal "3037" and the message "read vendor id failed." plus the error, then clears the stored callback. The same "3037" meaning (a read attribute failed) shows up in the product id callback, in the attribute query code and in the controller. Other literals such as "3027", "3029", "3026" and "3038" are scattered the same way. I am collecting these into a shared MatterErrorCode holder under the config package. This file then uses its read-attribute-failed constant.

I keep the existing code values and leave the messages alone. This is a pure refactor, and clients that match on the strings must not break. I considered a per-class constant, but that would just spread the duplication around. A test should check that the vendor id error still delivers "3037" with the same message and still clears the stored callback.